The permission callbacks in the message screen implement an opaque interface, m.d.b_2, with a single method named a. That makes them hard to read and ties them to names nobody recognizes. They should implement RxJava's standard one-argument action so they plug into the permission request flow in the normal way.

CameraPermissionCallback in MessageActivity receives the Boolean outcome of a permission request. When the outcome is true, it builds an ACTION_IMAGE_CAPTURE intent and keeps the photo path on the activity. Today it does this through the unclear m.d.b_2 interface and its method a. The Boolean result is what an RxJava permission observable emits, so I'll have it implement rx.functions.Action1<Boolean>, import that type, and rename a to call. I'll keep the body as it is, including result.booleanValue(), which still throws on a null result, as it does now.

This is not an isolated fix. The record callback here and the camera, gallery, location, scan, share and dial callbacks in the other activities use the same interface and need the same change. Otherwise the subscribe sites that pass these objects will not agree on one type. I'd still check every call site that invokes a() directly. A test should confirm that true launches the camera intent and false shows the failure toast.